The ID card check status screen is wired to outdated names. Its help link calls an openReport that does not exist, and retry goes through a presenter's launchGuide. The result check and birth-date lookup also use old account and navigator calls. The screen should report, retry, close on the guide's successful result, and show the user's birth date using the current APIs, so the module builds and behaves consistently.

Right now the activity keeps reportIdCardCheck private. HelpLinkSpan still calls activity.openReport(), and RetryCheckAction calls activity.presenter.launchGuide(activity). onActivityResult finishes when idCardCheckNavigator.isAwaitingResult(requestCode, resultCode) is true. That name clashes with the presenter now reading isAwaitingResult as a property meaning "claim free VIP". The birth-date text reads account.meOrNull, while other callers use account.currentUser as a property. I'll make reportIdCardCheck internal so the span can call it directly. I'll also add a small internal retryCheck on the activity that calls idCardCheckNavigator.launchGuide(this), so the retry action no longer reaches through a presenter. The support activity follows the same pattern, with its own reportIdCardCheck.

The result check should use isGuideResult. The comment needs to say plainly that the screen closes only on the guide's request code with RESULT_OK; I still need to confirm that the navigator checks both. The birth date keeps its !! on currentUser, so a missing user still throws. A test should check that finish happens only for the guide's OK result, and that the span and retry reach the reporter and navigator.